The seismic sensor service sends unreliable reports. On current Android every phone of the same model gets the same device ID, because the serial number reads "unknown". The shaking value is only right when the phone lies flat; held upright or tilted, gravity shows up as constant false motion. Reports carry raw x/y/z but not the computed magnitude. Location is read once at start and never refreshed, so a device without a cached fix reports 0,0 indefinitely. Failed HTTP reports can leave connections open. The server needs distinct devices, orientation-independent readings and a current position.

Right now `onCreate` builds `deviceId` from `Build.MODEL` plus `Build.SERIAL`. On current Android the serial comes back as "unknown" for ordinary apps, so two phones of the same model share one ID and the server can't tell them apart. `Settings.Secure.ANDROID_ID` is readable without extra permission and differs per device, so I'll join it to the model in place of the serial. That needs `getContentResolver()`, which works in `onCreate`.

The acceleration figure is computed as the length of (x, y, z − 9.81), which only subtracts gravity when gravity lies on the z axis, meaning the phone is face-up on a table. Upright in a pocket or a dock, gravity sits mostly on y, and the old formula reports roughly 13.9 m/s² with the phone perfectly still. I'll take the length of the filtered vector and subtract 9.81 from it, then take the absolute value. That gives a near-zero reading at rest in any orientation. The absolute value matters because a drop in measured gravity, such as a brief free-fall moment, gives a negative difference, and a negative magnitude would make no sense against a threshold. I considered a high-pass filter or the linear acceleration sensor, but both change the pipeline and the Kalman state. Working on the vector length is a one-line change that keeps everything else the same. The cost is that this figure no longer says which axis moved, but the raw x, y and z still go out in the report.

The socket path already has `magnitude` in scope and logs it, yet neither path sends it. I'll add it to the `acceleration` object in both the socket payload and the HTTP fallback, and widen `sendHttpReport` to take it. Whatever reads `/api/seismic-report` and the socket event probably ignores unknown fields, but the server handler still needs a look to see whether it should prefer this value over recomputing one. In `sendHttpReport`, an exception from `getOutputStream` or `write` currently skips both `os.close()` and `conn.disconnect()`, and one from `getResponseCode` skips `conn.disconnect()`. I'll declare the connection outside the try, put the stream in try-with-resources, and disconnect in a finally block.

Location only copies the last known location once, so a device with no cached fix stays at 0,0 for the life of the service. I'll register a `LocationListener` on `GPS_PROVIDER` with a 60000 ms interval and no minimum distance, on the main looper, inside the existing `SecurityException` catch. In `onDestroy` I'll call `removeUpdates` with the same listener so the service doesn't leak it. That call should be harmless if registration never happened because permission was denied, but I want to confirm it. A device with GPS turned off still gets only the startup value. Adding the network provider could help later.

Separately, another service in the project moves its `startForeground` call to the top of `onCreate`. That is related hardening, but it doesn't touch this class.

For tests, I want the acceleration calculation checked with gravity on each axis in turn, e.g. (0, 9.81, 0) and (9.81, 0, 0), and each should give about zero, plus one case with motion added. The device ID must not contain "unknown". The HTTP report should include `magnitude`, and a failure during write should still disconnect the connection. After a simulated location change, `lastLatitude` and `lastLongitude` should hold the new values.